The API request tests have no check that a page's tags can be set in Fave. Add a test that creates or edits a tag and then assigns it to a page, confirming both calls return true. This covers the page-tag assignment flow and the path where FaveTag entities are passed into a request.

The test class already runs real requests through toObservable().blockingFirst(). For example, resultlessRequestIsTrueWithoutError asserts that GroupsAllowMessages returns true, and FaveEditTag is already imported. Nothing exercises FaveSetPageTags, though, so the request that serializes a list of FaveTag objects into parameters goes unchecked. I am adding a pageTagsAreSet test with two steps. First, FaveEditTag(8, "Cooks") makes sure the tag exists with a known id and name. Then FaveSetPageTags(-20, list containing FaveTag(8, "Cooks"), "menu") attaches it to a community page; the negative id probably means a group, as in VK conventions.

Both calls are resultless, so asserting true matches the existing pattern. It also pins down that the page id, the tag list and the ref string "menu" are accepted without an error. The test needs imports for FaveSetPageTags and com.vk.fave.entities.FaveTag, and Arrays is already imported for asList. I should still confirm that the FaveSetPageTags constructor takes exactly these argument types in this order.